Photos sent from the chat screen can come out with the wrong orientation, because their rotation data is never read from the picture file. The step that builds a room's address from its name also quits silently before reaching the room. Both should work.

In MessageActivity the image path handed to ExifInterface comes from imgUri.toString(). For a file URI that is the full "file://…" string rather than a filesystem path, so the EXIF lookup probably opens nothing and gets no orientation. The image is then never rotated. Using imgUri.getPath() gives the plain path ExifInterface expects. This only helps for URIs that carry a real path. A content URI would still need resolving, and I should check which kinds reach this code.

In the room step, Jid.fromString is called on account.getJid().toString() + Common.pc_name only as a validity check, and its result is thrown away. Adding pc_name after a full "user@domain" address probably makes a string that does not parse. The InvalidJidException then makes the method return before conferenceJid is built from chat_name. Building it from getLocalpart() instead gives a string that should parse. Tests should check that a rotated photo shows up upright, and that the room flow gets past this point to the room.